The news tab of search no longer builds against the current shared code. Several helpers it relies on have changed underneath it: the grey "7×24" tip badge span, the adapter's reset call, the analytics singleton accessor, and the visibility the base list fragment expects for its data-loaded callback. The other search fragments are being brought in line at the same time. The news results need to compile again and behave exactly as before. A fresh search should still replace the list, 7×24 items should keep the same small tinted tip, and result clicks should still be reported.

Today the fragment calls adapter.clear() when pageIndex is 0 before showing the first page. For a 7×24 item it builds the description with SpanUtils, prefixing the cm_search_news_tip string styled by an AiWatchlistGuideGate span. That span takes the ns_search_quick_tip_bg background, the color_999DAE text color, a 10sp text size and two 2dp values. A row click reports through GrowingEventSearchUtil.instance, and onDataLoaded is a protected override. These are the points where it falls out of step with the shared code. The sibling fragments get matching adjustments: HelpsSearchFragment the same adapter and onDataLoaded changes, CourseHomeSearchFragment the same onDataLoaded change, and EtfSearchFragment the same analytics accessor switch. So the base RecyclerFragment, its adapter and the analytics utility have probably moved on together.

For the tip badge I want to reuse the background-span class that already exists under the ipo util package instead of writing a new one in search. I pass the same colors, size and paddings in the same order so the badge looks unchanged. I add null for its two trailing parameters, which I take to be optional extras. I still need to check that BgSpan accepts null there and falls back to its defaults rather than throwing during drawing. The analytics call switches to INSTANCE, which looks like a Kotlin object accessor. The arguments stay the same: keyword, "资讯", content id, title and an empty string.

onDataLoaded becomes public because Java rejects an override that narrows visibility. If the base class now declares the method public, keeping it protected would fail to compile. Widening it changes nothing at runtime. The body stays the same, including the showLabel branch that decides whether the more arrow shows. clearData() replaces clear() on the assumption that it empties the backing list the same way. I should check that it also notifies the adapter, or a reload could briefly show stale rows.

A test should confirm three things. First, loading page 0 after an earlier search leaves only the new results. Second, a 7×24 item still shows the tip with the same background, text color and size ahead of its description. Third, clicking a row still sends the search-result click event with the same arguments as before.